The activities set up their window chrome and background through helpers with overlapping, inconsistent names: applyWindowFlags paired with applyDisplaySettings, applySystemBars or applyScreenFlags, and getThemeBackground versus getBackgroundRes. Every screen should use one clearly named set of calls, so the setup reads alike everywhere and is easy to follow.

In CustomerDevicesActivity, onCreate calls ActivityHelper.applyWindowFlags and then applyDisplaySettings. It then sets the theme_bg background from ThemeUtils.getThemeBackground. Sibling activities do the same job under other names: CatchUpLiveActivity uses applyScreenSettings and applyNavigationSettings, SettingMultiScreenActivity uses applyScreenFlags and getBackgroundRes, and for the Home key the settings screens call goHome while CatchUpLiveActivity calls handleHomeKey. I am settling on applyStatusBar and applyNavigationBar, because they say which bar each call touches, plus getBackgroundResource. The Home handler becomes openHome in the files that have one. Here I change only the two bar calls and the background lookup, and I keep their order after applyInsets.

ActivityHelper and ThemeUtils have to expose the new names, and every other caller has to move over. Some of those callers are probably in files I am not touching here, so I still need to check the whole project for leftover old names. The new methods must do what the old pairs did. That matters most where the second call differed between screens, for example applyDisplaySettings versus applySystemBars. A test or a visual check should confirm that the status bar, the navigation bar and the background look the same as before on each screen.